Moving or copying a photo to another album from the long-press menu works on disk, but the app does not reliably show the result. After the operation, the album list should show each album with its new photo count, and the media provider should list exactly the files that are in the album folders, including the moved and copied ones. The current test only checks that the files exist and leaves the media-provider side marked as open. The test should confirm what the user actually sees, the album counts, and also what the provider holds.

Today `toOtherAlbum` takes the main activity. It long-presses the first tile and follows the menu activity. It taps "Moving" or "Copy", picks the row for the other album ("Holidays" if the source is in "Camera", otherwise "Camera"), follows the HUD and lets 3 000 ms pass. It returns the source file and the expected target file. `moveAndCopyAPhotoToAnotherAlbum` asserts only that these files exist or are gone, and that no worker crashed. A comment admits that the provider rows for new files depend on a system media scanner the host lacks. So nothing checks the album list the user sees, and nothing checks the provider.

There are two gaps. First, `VisualMediaStore.rescan()` runs `refresh()` on a new thread and stops there. After a `MediaScannerTask` the observers, meaning the album list and the album content views, reload. After a rescan they are never told, so the drawer probably keeps the old counts. Second, without a media scanner on the host, the moved and copied files never get provider rows. Any assertion on the provider would test the host, not the app.

For the first gap, I want `rescan()` to notify observers once `refresh()` finishes. It should use `uiScope.launch` so the views update on the main thread, the same way they do after a scanner task. It should skip the update while `PhotoSyncApp.isTransferring()` is true, as the existing flow does. I iterate over `observers.toList()` so that an observer registering or unregistering during the update cannot disturb the loop. I could make the test force a reload instead, by recreating the activity or calling refresh directly, but that would hide the real defect: a user would still see stale counts.

For the second gap, I register `HostMediaScannerShadow` in the class's `@Config` shadows next to the screen qualifiers. The host then scans files the way a device would, and the comment about the missing scanner can go. The lifecycle also needs care. The menu, the picker and the HUD cover the main screen, so I change `toOtherAlbum` to take the `ActivityController`. It pauses the main activity before tapping the action and resumes it once the HUD is done. It then lets another 3 000 ms pass so the rescan thread and the UI launch can run before the test reads the drawer.

The test tracks expected counts in a map starting at Camera 3 and Holidays 2. Keying the counts on parent-directory names means I don't have to assume which album the first tile came from. After the move, the source album loses one and the target gains one. After the copy, only the target gains one. A helper opens the album drawer and asserts that the drawer texts contain "Album (n)" for each entry. It uses `HostDevice.openAlbumDrawer` and `albumDrawerTexts`, and I still need to check that those exist or add them. Printing the drawer texts makes a failure easy to read.

Finally, the test queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA column. It compares the sorted paths with the sorted files actually present in the album folders under the common root. It also asserts that the moved and copied target paths are listed. This fixes the provider to the disk state exactly, with no stale rows for the moved-away source and no missing new ones. The existing check that `UserSteps.workerCrashes` is empty stays in place.